The login redirect in ClickHandler goes through a one-letter NavController extension, n, that only forwards to navigate with the same arguments. Its name hides what the call does. The redirect should read as a plain navigation to the login screen, and the now-pointless wrapper should be gone so readers aren't misled.

The helper file defines NavController.n(resId, args, navOptions), and all it does is call navigate(resId, args, navOptions). The name says nothing, and the wrapper adds no behaviour. ClickHandler uses it when the saved token is null or blank: it gets the controller via navControllerFrom for cropFragment and sends the user to loginFragment. I could rename the extension to something clearer, but a renamed wrapper would still just mirror the framework method. Calling navigate directly is simpler and sheds an indirection. Once n is gone, the Bundle, NavController and NavOptions imports in this file are unused, so they go too. navControllerFrom stays, because it still supplies the nullable controller that the safe call relies on.

The call site keeps passing null for args and options, so behaviour is the same. I still need to search the project for any other uses of n before deleting it. A test should check that a blank or null token still lands on loginFragment and that nothing is cropped.